The generated GraphQL response adapters still build nested objects through the legacy `Adapters._obj(...)` factory and report missing required fields through the project's own `Helpers.missingField`. We want them to use the Apollo API's current extension-style helpers for object wrapping and missing-field errors instead. This keeps the adapters consistent with the library's present surface, and the parsing and serialization behaviour has to stay exactly as it is.

Today this adapter reads the single required `prepareUserUpload` key by wrapping `UploadSessionAdapter` with `Adapters._obj(..., false)`. It breaks out of the loop on any other selection and throws `Helpers.missingField(reader, "prepareUserUpload")` when the value never arrives. `toJson` writes the same name through the same wrapper. The problem is not how it behaves. It is that the file leans on the `Adapters` holder and the local `Helpers` for things the Apollo API now exposes directly: the `obj` extension on an adapter and a top-level `missingField`. Sibling adapters such as the session and transfer adapters are moving the same way, and the Java savings-wallet adapter is moving from `Adapters._nullable` to `NullableAdapter`.

I'll replace the call sites with `UploadSessionAdapter.obj(false)` and the library `missingField`, and import both. The `Adapters` import goes away. Here the `Helpers` import stays, probably because the file's comment still names `Helpers.missingField`, although other files are dropping it. The `false` buffering flag must carry through unchanged, so the nested read and write still behave the same way. There is no `_nullable` wrapper to preserve. A test should check that a payload with `prepareUserUpload` round-trips through `fromJson` and `toJson`. It should also check that a payload without the key still throws a missing-field error naming `prepareUserUpload`.